When one factory instance is shared by several threads, a call can decide whether to gunzip its reply by looking at a connection some other thread opened more recently. Under concurrent use, a plain reply can be run through gzip decompression, or a gzipped reply can be read as plain bytes. Either way the Hessian call fails intermittently. Each call should decide input decompression from the Content-Encoding of its own connection, even when many threads use the same factory at once. Single-threaded behaviour must stay exactly as it is today.

Today `openConnection` keeps the connection it opens in the single field `mConnection`. It also applies the timeouts and `setConnectionProperties` to that field. Later, `useGzipInputStream` reads that field to decide whether to decompress. The field is shared across all threads, and its own comment admits that concurrent calls can see each other's connection. If thread A opens a connection, then thread B opens one, and then A reads its response, A checks B's Content-Encoding. The null case is separate: before any connection exists, the method falls back to `mUseGzipOutputStream`.

I plan to keep a per-thread record of the last opened connection in a `ThreadLocal<URLConnection>` and have `useGzipInputStream` consult only that. Opening a connection and reading its response probably happen on the same thread within one proxy call, so the thread-local links each reply to its own request. Passing the connection explicitly is not an option, because the decision is made inside overridden factory hooks whose signatures I don't control. Synchronizing the whole call would work but would serialize every remote call. I'll build the connection in a local variable, configure it, store it in the thread-local, and still assign `mConnection` so anything else that reads that field keeps working. Whether anything else reads it still needs a look. The field's comment should say it is no longer what decompression relies on. The null fallback and the case-sensitive "gzip" comparison stay as they are. The thread-local is never cleared, so on pooled threads it keeps the last connection. That matches the old single-threaded behaviour.

A test should run two threads against servers that answer with different Content-Encoding values. The openings and reads should be interleaved, for example with latches, so that each thread's reply is decoded according to its own connection. A second test should confirm that single-threaded behaviour, including the pre-connection fallback, is unchanged.